When a user leaves the profile screen while the profile is still loading, the request keeps running after the view is gone. When it finishes, the callback touches a fragment that no longer has a view. It should stop when the view goes, and no stray error toast should appear.

Right now the fragment starts profileCall and attaches onProfileLoaded as its callback. Nothing ties the request to the fragment's view lifecycle. If the user navigates away, the response still arrives and the handler runs against a destroyed view. The error branch shows a Toast with getActivity(), which may be null or detached by then. The fix is to cancel profileCall in onDestroyView, before calling super.

Ion probably reports a cancellation to the callback as a CancellationException. That would hit the generic exception branch and show "Error loading profile", which is wrong for a navigation the user chose. So I return early on a CancellationException, before the exception != null check. Real transport errors keep the toast.

The card fragment's coreLoading has the same problem and gets the same treatment. A test should check that destroying the view mid-load cancels the call and produces no toast, and that a genuine failure still shows one.